The cart-count code still depends on the old result-callback interface from the mobile utils package. Callers are moving to the project's general callback type, so the count setter and its response handler should take that type. This keeps one callback contract across modules.

Today CartCountHelper imports com.drasavia.mobile.utils.ResultCallback and takes a ResultCallback<Integer> in setCartCount(goods_count, callback). The callback probably gets handed down to SetCountCallback, which also stores it in a raw ResultCallback field named listener. The project is consolidating on com.drasavia.mobile.utils.Callback. So the helper's public signature has to accept Callback<Integer>, and SetCountCallback's field and constructor have to accept Callback too. Otherwise the two won't line up.

I'm swapping the type rather than adding an overload or an adapter from one interface to the other. A shim would just keep the old interface alive. The method's body and the way it builds the GoodsInfo stay as they are. Every caller of setCartCount still needs a check that it now passes a Callback. I also need to confirm that Callback's method names match what SetCountCallback calls on listener. A test should show that setting a count still delivers the integer result to the callback.